The widget preview factories call their shared helpers through a nested class on PayResultActivity whose name is a long run of repeated "W" letters. That name says nothing about what the class does and is easy to mistype. The class should get a readable name so these call sites are easy to follow and maintain.

TimeTargetPreviewFactory uses three static helpers on the nested class PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww: createAppWidgetForView, buildWidgetRemoteView and buildWidgetRemoteViewDefault. Many other factories use the same three, including WidgetPreviewFactory2, WaterCountWidget, PlainBubbleWidgetFactory, MessageListWidget, CityWidgetPreview, ChatWidgetPreview2 and WidgetPreviewFactory3. The class's name carries no meaning, and that is the only problem. The helpers themselves seem fine.

I'm renaming the nested class to Helpers and keeping it inside PayResultActivity. Moving the helpers to a standalone utility class would be tidier, but it would touch imports and possibly visibility everywhere. A rename leaves every call shape and every method name as it is. The declaration in PayResultActivity changes, and so does every reference in the project, including files I haven't checked yet. A project-wide search for the old name should come back empty. Behaviour should not change: the preview still sets its bubble colour and scales to 0.9f. A compile of the whole project is the real check, since any reference I miss will fail to build.